The marketplace search screen still calls the router and the motion layout through old or unclear method names. It also offers no way for its views and bindings to reach the screen's own actions: next page, filters, centring the map, and the date picker. Those views need to trigger these, and the view model's stream subscriptions need releasing along with the fragment.

Today the back button calls router.popFragment(). transitionToState drives the motion layout through two calls with unclear names, B and D, around setTransitionDuration(200). I want these to read as what they are: setTransition(fromState, toState) and transitionToEnd(), keeping the 200 ms duration in between. Back navigation should go through router.goBack(). I should still check that goBack keeps the same back-stack behaviour popFragment had.

The screen's actions already live in SearchCallback branches. Branch 2 opens the date sheet, 3 the filters, 5 centres on the location. The view model is gaining loadingNextPage, which only triggers a search when hasNextPage is set. Rather than duplicating that logic, I'll expose a listener property that wraps the fragment, plus showDatePicker delegating to branch 2. A subscriptions getter returns fragmentDisposables, so observers bound from outside die with the fragment. The listener is built fresh on each access, which is fine since it is stateless. A test should pin down that the date tap fires the date-selector analytics event, and that next-page requests are a no-op without a next page.